The age calculator gives wrong answers. Picking the same date for birth and "age at date" shows the "Date Of Birth should be older than Age At Date" toast instead of zero. A span such as March 1 to April 1 does not come out as one whole month. Results also depend on the time of day a date was picked, and on the device time zone. West of UTC, or across a daylight-saving change, the years, months and days can be off. The calculator should report calendar years, months and days between the two picked dates, whatever the zone or the time they were picked.

Today `reCalculate` subtracts the birth instant from the age-date instant and takes off one more day. It then loads that number of milliseconds into a fresh local `Calendar` and reads it back as a date after the epoch. Years come from the year minus 1970, months from the month field, and days from the day of the month. This has several faults. The epoch reading is done in the local zone, so west of UTC, zero milliseconds is still December 31, 1969. Months are the months of 1970 that the day count happens to fill, not calendar months between the two dates, so March 1 to April 1 reads as days, not one month. Equal dates go negative after the extra day and hit the toast. The date pickers only call `set(y, m, d)` on `Calendar.getInstance()`, so the current time of day stays in each calendar and leaks into the difference.

I want to do the arithmetic on the calendar itself. I count whole months from the birth year and month to the age year and month, and take one off if the age day of the month is before the birth day. I add that many months to a clone of `dobD`, then count the remaining days. The other route the code suggests, patching the epoch trick with a UTC calendar or a different offset, still treats months as chunks of 1970. It would never make March 1 to April 1 equal one month. Even with the time cleared, a daylight-saving change makes the leftover 23 or 25 hours. So I divide by a day as a double and round instead of truncating. A negative month count or negative leftover days means the birth date is after the age date, and that keeps the existing toast and early return. Years and months then come from `months / 12` and `months % 12`.

Month ends need a thought. `Calendar.add` clamps, so a birth on the 31st plus one month lands on the last day of a shorter month. Because the month count is first reduced when the age day is smaller, the leftover days stay non-negative. Both pickers also need `clear()` before `set`, so each date sits at local midnight.

The elapsed-dates screen has the same epoch reading and needs the same treatment. Tests should run in a zone west of UTC with a March daylight-saving change, such as America/New_York. They should check that 2019-03-01 to 2020-04-01 gives 1, 1, 0, that equal dates give 0, 0, 0, and that a birth date after the age date still shows the toast.